The job centre test checks which jobs land in each tab, but it never checks what a card shows. The Hired card's payment line matters to tradies because it tells them when a customer paid. If it stops appearing, or loses its date, nothing catches it. I want the job centre test to confirm that the seeded hired job's card shows its payment line and that the line gives the day the seed's payment was made. The Payments screen should get a matching check.

Right now the job centre test only reads the list of assignment ids per tab through `shown`, and its one interaction helper is `press`. That helper finds the RecyclerView `jobslist_recList`, scrolls to the assignment's position, steps the host, and then clicks a button in that view holder's item view. It never exposes the card itself, so there is no way to assert anything about the text on a card.

I'll pull the find-scroll-step part out into a helper that returns the card's item view. `press` then becomes a one-liner on top of it. That is better than copying the scroll logic into the new assertion, and every existing caller of `press` keeps working. In the Hired tab, after waiting until it shows exactly "8004", I take that card's `job_PaymentDescText`. I assert that it is shown and that its text contains " on " followed by the date.

I format the expected date from the seed's epoch seconds (1717464200) with the same "MMM dd, yyyy" pattern, so the check doesn't depend on the time zone or locale the tests run in. Matching only the " on <date>" fragment keeps it from being tied to the amount or wording around it, which the test doesn't care about here.

One edge case is `isShown`. It only holds if the line and all its parents are visible, so this also catches a line left GONE for hired jobs. `findViewHolderForAdapterPosition` needs a layout pass after scrolling, and the existing `host.step()` probably provides that, since `press` already relies on it.

The Payments test should make the same assertion against its All tab card for "9004". I also need to check that the card layout really uses the `job_PaymentDescText` id in both adapters.